When an invite-user observer registers or unregisters itself from inside onInviteUserUpdate, or does so from another thread while a notification is running, the notification pass can skip observers, call one twice, or fail. Every observer registered at the start of a notification should be notified exactly once, in order, whatever registration changes happen meanwhile.

Today observerList is a plain ArrayList, and notifyOnInviteUserUpdate walks it by index, calling observer.onInviteUserUpdate() synchronously on the caller's thread. If a callback removes its own entry, every later element shifts down one and the loop's i++ steps past the next observer. If a callback adds an entry, the loop picks it up in the same pass because size() is re-read each time round. An add or remove from another thread can also race with size() and get(i), which can end in an IndexOutOfBoundsException. Guarding with a synchronized block or copying the list before each loop would also work, but a lock held across foreign callbacks invites deadlock, and copying on every notify is waste.

Observers are probably notified far more often than they register, so I'm switching to CopyOnWriteArrayList. Its for-each iterator works on a snapshot, so changes made during a pass apply only to the next one, and order is kept. I keep the null check. The register and unregister methods probably need no change, but I should look. A test should unregister an observer from inside its own callback and check that the observer after it is still notified once and that none throws.